When a VK request fails with an SSL or socket error, or a video has no player URL, the app misbehaves instead of telling the user: the loading dialog stays open and a null result flows onward. Such failures should surface as a normal error message with the progress dialog closed.

Right now the request helper catches SSLException and SocketException from go(url, param) and returns null, while any other IOException already throws VKException(0). Callers then get a null response instead of an error, so the error callback never fires. I'll make the network-level exceptions throw VKException(0) too, which sends every connection failure down one path. In the video handler, if v.player is null, Uri.parse throws NullPointerException, which is silently swallowed. At that point videoIntent already holds an ACTION_VIEW intent with no data. I'll set videoIntent to null in that catch so later code can tell there is nothing to play. How that null is handled afterwards still needs a check.

The error callback builds a new AlertDialog with e.getMessage() but leaves the existing progress alert open on top, so I'll dismiss alert first. A test should pin down three things. A socket or SSL failure must reach error() rather than return null. The progress dialog must be dismissed before the error dialog appears. And a video with a missing player must leave no intent that has no data.